The flow package detail list should open filtered to the current month, the range its calendar shows. Right now the page can list spend records outside that month. The test should check that only this month's records appear for package 801, and that each shows its card name and amount.

At the moment, onCreated sets startTime and endTime in queryParams to the first and last day of the current month. Then onLoad reads the options and sets FluxPackageID. I think the month range set in onCreated does not reliably reach the query that loads the list, so the page does not show the month its calendar shows. I will set the month bounds at the top of onLoad, next to FluxPackageID, so every filter is in place before loading. I don't want to touch the calendar or add a second query for this.

The existing test can't catch this. It checks every package-801 fluxlog regardless of date. So I will first move a fixture row to today with backend.today("fluxlogs", "811"), which should give at least one record in the current month. For each 801 row, the test will assert that its GenerateTime appears on screen only when it starts with the current yyyy-MM. For the rows that are in range, it will still check the CMName and the "-%.1f G" amount.